The chat screen's message and schedule handling is hard to read and easy to break. Several local names shadow outer ones or say nothing: a permission dialog reuses the name of the dialog being processed, a loop variable is called `it`, an index snapshot is called `self`, and a flag is called `need`. Dialog content types are compared against bare numbers. In the message adapter, a feature-click callback names its argument as if it were a position. I want these names to say what they hold, with behaviour exactly as it is today, so the next change here is less likely to go wrong.

The message queueing in ChatFragment works, but reading it is a trap. Inside `dialog.userScheduleTask?.let`, the permission prompt is built as `val dialog = ConfirmDialog(ctx)`, which shadows the outer `dialog` whose schedule task is being handled. Anyone editing that block who reaches for `dialog` gets the ConfirmDialog. In `scheduleCalendarTasks` the loop variable is declared as `val it = itt.next()`, which looks like a lambda parameter but isn't one. In the detail loop, `val self = index` holds a snapshot of the running detail count that is compared with `dialogList.size - 1`, and `self` says none of that. The `need` flag decides whether a card message is posted. The `when` on `dialogueContentType` branches on literal `0` and `2`, and only the comment above the second branch says what `2` means.

None of this is a bug today. The cause is naming, not logic, so the fix is renaming, not restructuring. I'll use `permissionDialog` for the ConfirmDialog, `task` and `iterator` in the calendar loop, `detailIndex` for the snapshot, `showCard` for the flag, and `wrapper` for the ChatMessageWrapper built in `messageCallback`. I'll also rename the `let` parameter over `inputEt` to `editText`. That one matters for reading because the same `onSuccess` block later uses the implicit `it` as the clicked send view. The existing comment there already says so, and a clearly named inner parameter keeps that `it` unambiguous.

For the magic numbers, I considered only a comment next to each branch. Named constants on `QueryConfigData.QueryConfigDetailItem` are better, because other code that reads `dialogueContentType` can use the same names. So I'll refer to `TYPE_TEXT` and `TYPE_IMAGE` there. If they don't exist yet, I'll add them with values 0 and 2 exactly. Any other value silently drops messages, because unmatched types fall through without adding delay. I won't turn the content type into an enum. That would touch deserialisation and other code for no behavioural gain.

The edge cases are about keeping behaviour identical. The nested `postDelayed` closures capture the snapshot, and renaming `self` to `detailIndex` must cover every use, including the log line `提醒输入状态: $detailIndex`. Otherwise one closure might resolve to some other `self` in scope and keep compiling. The same care applies to `task` in the calendar loop: both `taskOriginal` arguments, the `todoEvent` log, and the `iterator.remove()` call that empties `pendingSchedules` as it goes all need the new names. The permission dialog's `positiveCallback` defines its own `val activity = activity`, which I'll leave alone. Nothing about timing, random jitter or ordering changes.

The same habit shows up in ChatMessageAdapter. The `itemClicked` lambda for view type 1000 names its argument `index`, but it is compared with `item.featureId` and drives the `when` that routes to actions such as `action/sleep/time`. I'll rename it to `featureId` and fix the comment above it. The loop still has no break, so every matching feature is marked and the message saved each time. That stays as is.

For tests, the useful thing to pin down is that nothing moved. Given a dialog whose details have content type 0 and 2, a text message and an image message should still be queued. An unknown type should still produce nothing. The typing indicator should stay off for the last detail index. After `scheduleCalendarTasks` runs, `pendingSchedules` should be empty, with one calendar event per task that uses the task text for both fields. A feature click should mark every feature with that id and route the same way as before.